In the account-distribution tree tables, the checkbox column's cells are reused as rows scroll or the tree changes. Each time a cell is reused, it creates a new CheckBox that stays bound both ways to the selection of the row it showed before. Toggling selection then ends up driving stale checkboxes, and old bindings pile up over time. Each cell should stay tied only to the row it currently shows.

Right now `updateItem` in the checkbox cell factory builds a fresh `CheckBox` whenever the row is non-empty. It calls `bindBidirectional` between that box's `selectedProperty` and the row item's `selectedProperty`, and it never undoes that binding. When the cell is reused for another row, or becomes empty, the old box is dropped as the graphic. It is still bound to the previous `CcsAccountDistribution`, though. So that item keeps references to discarded checkboxes, and the bindings build up. I could try reusing one `CheckBox` per cell. That would mean rewriting the creation logic, which has pseudo-class and listener handling mixed in. The smaller fix is to have the cell remember the box and item it last bound. Then at the top of each `updateItem`, right after `super.updateItem`, it unbinds them and clears both fields, whatever the new state is. That covers both the empty case and the reuse case.

The early `return` when the tree item is null comes after the binding, so I have to record both fields right after binding, before that return. The same anonymous-cell pattern exists in the other basket, Neeq and instruction parts, including the standalone closure classes, so each one needs the same fix. A test should reuse one cell across two items and an empty update. It should then check that toggling the first item no longer changes the dropped checkbox, and that the cell's current box follows only the current item.